In the buy-order list, when an order's stock list JSON is malformed, the row still shows stock entries left over from the order previously displayed in that recycled view. Such rows should show no stock entries rather than data from a different order.

In the adapter's getView, each order row parses item.get("productStockList") into a JSONArray. It then sets a fresh adapter on the row's inventory list, built from the inflater, the unit, the order id and this.loader. If the JSON parsing throws a JSONException, the catch block only prints the stack trace. setAdapter is never called. Because list rows are recycled, inventory keeps whatever adapter it held for an earlier order, so a malformed row shows another order's stock.

The smallest fix is to call inventory.setAdapter(null) in the catch block before logging. An alternative is an empty adapter, but that would mean creating one just for the failure case. Clearing the adapter is enough and matches the intent that a bad row shows nothing. I will also update the comment above the try so it states the new behaviour. A test should bind a valid order to a row, then rebind the same view with malformed JSON, and check that inventory's adapter is null.